State writes across the app go through casts to BooleanState, even where the stored value is a Rect2, a marker, composable content, a Unit or null rather than a boolean. These writes should be typed as the general Compose mutable state, so the code says what it really stores and stays correct.

In the class-1 branch of ActionDispatcher12, the argument is unboxed first, which throws on null before anything is written. It then writes the Boolean into mapScreenState.isEnabled through a cast to BooleanState. That part fits, because the value really is a boolean. The problem is that the same cast is used all over for fields that hold other things. For example, MarkerState's marker, PopupHost's content and the anchorBounds rect are all written through BooleanState. So the name lies about what is stored. If BooleanState ever becomes a true boolean-only type, these casts will probably fail. The accurate and common type is androidx.compose.runtime.MutableState, which every one of these fields can be treated as.

I will import MutableState and swap the cast in every file that uses it. That covers this dispatcher and the other files touched with it, and doing them all together keeps them consistent. I am not adding a separate boolean-specific path here, since one interface covers all the cases. Behaviour should not change. The unboxing still comes before the write, so a null argument still throws without touching state. A test should check that a Boolean argument ends up in isEnabled, and that a null argument throws and leaves the state as it was. Whether BooleanState is used anywhere else, and whether every one of these fields actually implements MutableState, still needs a look across the project.